When several messages are published inside the same database transaction and that transaction rolls back, only the first message's transaction record is dropped. Later messages' records stay behind as orphans. A rollback should discard the record of every message published in the transaction, not just the first.

In PublisherSupport the record step sets retryTimes and takes the DB transaction id from TX.__getTXContext(). It registers a commit listener only when dbTxIds.add(dbTxId) returns true, so only the first message in a transaction gets one. That listener's onRollbacked calls xidRollBack with the captured xid, and that xid belongs to the first message alone. Every later message's xid is never rolled back, so its entry stays in TranscationSupport's records. The fix is to register a listener for each message unconditionally. Each listener rolls back its own xid and removes the dbTxId in a finally block. I still need to check whether anything else relies on dbTxIds marking only a single registration.

The test should record two messages on the same route in one transaction, roll back, and assert that neither transcationTag remains in records. The existing commit path with mq.longtx.delay.strategy should keep passing.